AnimationDrawer cannot be set up directly with the animation it should run and the parameters that give its boxes. Its paint and transformation fields start out null. Callers need a ready-to-use drawer built from an animation and its params, so drawing works without extra wiring.

Right now AnimationDrawer declares its paint and transformation fields without initial values, so they start out null. It also has no way to receive an AlterAnimation and AnimationParams up front. The advancing logic, which runs only while state is 0, probably touches the paint and transformation, so a drawer made without them would fail or need extra setup somewhere else. I'm adding a constructor that takes the animation and the params, since those are what the drawer is built to drive. The paint and transformation become field initializers. They are per-drawer working objects, not inputs, so building them once at declaration is simpler than asking callers to pass them in.

The state byte is left alone, so it defaults to 0, which is "running". A new drawer therefore starts active.

Callers elsewhere that build or configure drawers probably need updating to use the new constructor, and I still need to check those. A test should build a drawer from an animation and params and advance it without hitting a null paint or transformation.